ShareIconResponse and the other HTTP response classes subclass a base whose names give no meaning: g_2, b, a, and the field a for the status code. Readers have to guess what each one means. The code should use descriptive names for the parse hook, the common parse step and the result code, and the imports should point at the current JsonWrapper and Logger2 packages.

ShareIconResponse extends g_2 and overrides b(JsonResult). It calls super.a(bout) and reads data.imgUrl only when the inherited field a equals 0. Those names hide what they do. The sibling responses (AdInfoResponse, MenuStaticInfoResponse, the QQ and guest login responses) use the same base and are being moved to BaseHttpResponse with parse, parseCommon, ret and errorCode. This file has to follow, or it won't compile against the renamed base. The new type is JsonWrapper from app.util2, replacing JsonResult from base.http, and Logger2 now comes from app.storage.

This is purely a rename. The behaviour stays the same: imgUrl stays "" unless ret is 0 and the response has data.imgUrl. A test should feed a response with ret 0 and data.imgUrl and check the value. It should also check that a nonzero ret, or a missing data or imgUrl, leaves imgUrl empty. I still need to check any callers that invoke b() directly, and any other subclass of g_2 that isn't covered yet.